When a player swings with the off hand, the walk/run animation wrongly treats the main arm as the attacking arm. It leaves the main arm alone and overrides the off-hand arm, which breaks the off-hand swing. The arm that is actually swinging should be the one left untouched.

In WalkRunAnimation the current code sets attackArm to entity.getMainArm() whenever entity.isSwinging() is true, and to null otherwise. The switch over body parts then skips the gait swing for that arm. The check ignores which hand started the swing. For an off-hand swing, the main arm is frozen and the off-hand arm keeps getting the cosine gait rotation written over it, so the swing is lost or jittery. The fix is to read entity.swingingArm. If it is InteractionHand.MAIN_HAND the arm is getMainArm(); otherwise it is getMainArm().getOpposite(). When the player is not swinging, attackArm stays null. That adds an import for InteractionHand.

The same main-arm assumption shows up in IdleHeldItemAnimation and in PoseBlend, which works from the render state's currentSwing. Those are being updated the same way so all three agree. Other animations may make the same assumption and still need a look. Left-handed players are covered because getOpposite() works from the actual main arm. A test should check a right-handed and a left-handed player, each with a main-hand and an off-hand swing, and confirm that only the swinging arm keeps its pose.